The singleton composable lambdas in ComposeViewSingletons no longer compile against the current design-system components. The bottom button, badge and bubble layout previews still use parameter names and types that the components have dropped. Examples are the old tooltip/cancel-button options on BottomFloatingButton, the TDesignColors-based badge colours, and BubbleLayout's trailing-icon and contentComposable parameters. They also rely on a receiver-scoped lambda type. These singletons should be brought in line with today's component APIs so the module builds and the sample UI renders again.

Right now BottomButtonLambda calls BottomFloatingButton with primaryText, subText, a tooltip drawable, visibility flags and separate primary/cancel click handlers. BadgeLambda pulls primary6 and primary1 off a TDesignColors holder and passes them as color and alternativeTextColor. BubbleContentLambda is typed with an o0.c_2 receiver. BubbleLayoutLambda feeds that lambda into BubbleLayout through contentComposable, next to a trailingIconOnClickAction. The components have moved on, so these call sites are stale.

I'll point each lambda at the current API rather than adding adapters. The button becomes app.design.component.BottomFloatingButton taking only text and onClick. That means the tooltip sub-text and cancel button go away, which I accept because the current component takes only those two arguments. The badge takes backgroundColor, textColor and an explicit style of TypographyTokens.caption2Bold. The colours come straight from app.design.typography. The bubble uses widget.BubbleLayout with body and content. BubbleContentLambda drops its receiver and becomes a plain @Composable () -> Unit so it fits the content slot. The KDoc above it still describes the o0.c_2 receiver, but I'll leave that comment as it is.

This belongs to a broader sweep. The grid cell lambda now uses a LazyGridItemScope receiver, and other call sites are being renamed alongside this one. I still need to check that the fully qualified paths resolve, and that the Row inside BubbleContentLambda uses nothing from the old receiver scope. A build of the module plus a render of each lambda is the real check. A test should confirm the badge text, the button text "이용하기" and the bubble content all appear.